Databases upgraded from versions 1 through 4 stop after the player and restriction rebuild and never get the tasks value update that version 5 databases get. Every older database should end up with all later upgrade steps applied, matching a fresh install.

In onUpgrade the switch on oldVersion relies on fall-through, so an old database runs each later step in order. But there is a break right after alterPlayers(db), just before case 5. So a database from versions 1–4 rebuilds players and creates restrictions, then leaves the switch, and updateTasksValues(db) never runs. Only a version 5 database reaches it. The comment even records this as the intended behaviour, which it probably is not, because those users end up with task values that differ from everyone else's.

The fix is to drop that break so case 4 falls into case 5. I also reword the comment so it says steps run in order up to updateTasksValues. I should still check that updateTasksValues works on tables that alterPlayers has just rebuilt, since it runs in the same transaction. A test should upgrade from version 1 and from version 4 and check that the task values match a version 5 upgrade.